The multiple-faces pro bottom dialog has a premium button that only closes the dialog, so a user who taps it to upgrade is left with no way forward. Tapping it should take the user to the premium screen, tagged as coming from the face-swap start.

Right now DialogIAPSwapMultiface sets tvContent from the create_multiple_faces_with_pro string, and the click listener on viewPremium just calls dismiss(). The class comment even says the premium view opens nothing itself. So the upsell is a dead end: the user reads that multiple faces need pro, taps the button, and lands back where they were. The fix is to launch the premium screen from that listener before dismissing. PremiumActivity.startActivity(getContext(), source) is probably the existing entry point used elsewhere, and I'll pass "start_face_swap" as the source so this entry is tagged by where it came from. I'll check that this tag fits what other callers send.

I launch first and then dismiss, because after the dialog is dismissed getContext() may be null. I'll also update the class comment so it describes the new behavior. A test should tap viewPremium and check two things: that an intent for PremiumActivity with the "start_face_swap" source is started, and that the dialog is dismissed.